When a disc script calls system function 25 to shut down, the Xlet tells the middleware it is destroyed without ever running its destroy cleanup, so the registered shutdown phases are skipped. Shutdown should run that cleanup first, exactly once, and still notify the middleware.

Today initiateShutdown flips shutdownState with compareAndSet and then calls xletContext.notifyDestroyed straight away. The middleware reads notifyDestroyed as a sign that the Xlet has already cleaned up, so it never calls destroyXlet. The cleanup steps inside destroyXlet, including the registered shutdown phases, therefore never run on this path. The fix is to call destroyXlet(true) inside the compareAndSet guard, before notifying. That keeps the cleanup to the first caller only and puts it ahead of the notification.

The catch is the thread. System function 25 probably runs on the engine thread, and destroyXlet's finally block calls awaitEngineStop, which joins engineThread. A thread joining itself would wait forever. So awaitEngineStop has to skip the wait when engineThread is the current thread, and the destroyXlet comment should note that exception. A test should run the shutdown handler on a thread set as engineThread, check that the thread finishes, call the handler a second time, and expect the phases to run once before a single notification.